The navigator panel's horizontally centered wrapper still comes from the general Swing helper class. Centering should come from the layout code instead, so UI elements like the navigator don't depend on that catch-all helper. Callers should keep getting a centered component from getCenteredHorizontal.

Right now getCenteredHorizontal returns GuiTools.centerHorizontal(this), and its Javadoc tells callers to add that GuiTools wrapper instead of the panel. GuiTools describes itself as static helpers for file choosing, user questions, titled borders, fonts, colours, cursors and scrolling. Putting panel centering there mixes layout concerns into it. The layout package has a centering helper, FixedCenter, and I probably want to use it rather than keep a layout method in GuiTools. So I'll return new FixedCenter(this).createPanel(), drop the GuiTools import, and reword the Javadoc to name a FixedCenter panel.

The contract stays the same. Callers must add the returned component, not the navigator itself. Each call builds a new wrapper. Because a Swing component has only one parent, calling it twice reparents the panel, which the old helper probably also did. Any other users of centerHorizontal still need a look. A test should check that the returned container holds this panel as its child and that the panel's parent is that wrapper.